The DeliveryAndPaymentScreen composable does not keep Compose's group bookkeeping balanced. The defaults section opens and closes the wrong kinds of groups. Inside the Box that shows the loading indicator, a layout node is opened but never closed, and a replaceable group is ended that was never started. This can corrupt the slot table or crash on recomposition. The screen's composer calls need to pair correctly so it composes and recomposes reliably.

Right now, when the skip check fails, the else branch immediately calls skipToGroupEnd instead of opening the defaults group. In the forced-restart branch, where (changed & 1) != 0 and getDefaultsInvalid() is false, it calls startNode, which opens a node that nothing closes. The section then ends with endMovableGroup, and no movable group was ever started. The intended shape is startDefaults at the top and endDefaults at the bottom. In the forced-restart case, skipToGroupEnd goes inside, so the captured values are reused and only their slots in dirty are cleared with the existing masks (-57345 and -458753). When defaults are invalid or this is not a forced restart, the existing default-resolution code still runs between startDefaults and endDefaults.

In the loading branch, the Box sets up its node with the Updater calls and then runs ProfileLoadingIndicator. After that it closes with endReplaceGroup followed by endReplaceableGroup. The node is never ended, and the second end has no matching start. I'll replace that extra end with endNode, placed before endReplaceGroup, so the node closes inside its replace group. I'm not rewriting this as a high-level Box call because the rest of the function uses this same low-level pattern. The start side of the Box should still be checked against these ends. A test should compose the screen, switch between the loading and loaded states, and force a recomposition with defaults left unchanged. It should check that nothing throws and that the viewModel and router passed in are kept.